The cart screen builds its own alert dialog for the remove confirmation. It maps the dialog state to Material components by hand, so it can drift in look and behaviour from dialogs on other screens. The cart's dialog should render through the shared dialog rendering the project already has, so all confirmation dialogs look and behave the same.

Today `CartDialog` takes an `AlertDialogState?` and returns early when it is null. Otherwise it calls Material3's `AlertDialog` directly. Dismissal goes to `onDismiss()`, the confirm button is a `TextButton` running `confirm.action()`, and an optional dismiss button appears only when `dismiss` is present. The title and message are plain `Text`. This is a second copy of the state-to-UI mapping that a shared `DialogHost` in the `dialog` package probably already does. Keeping both means any fix or styling change has to be made twice.

I'll make `CartDialog` a one-line delegation to `DialogHost(dialog)` and keep its signature so callers stay the same. Then I'll drop the `AlertDialog` import. `TextButton` and `Text` stay imported in case other code in the file uses them; I still need to check for leftovers. I also need to confirm that `DialogHost` accepts a nullable state and renders nothing for null. The old early return did that, and if `DialogHost` doesn't, the cart would break. A test should show nothing for null, call `onDismiss` on outside dismissal, and call `confirm.action` from the confirm button. It should show a dismiss button only when one is supplied.